The binding classes for the payment-due card and related screens take their binding component as the unclear type `androidx.databinding.e_2`. Everywhere else the data-binding library calls it `DataBindingComponent`. We want these bindings to accept `DataBindingComponent` so they line up with the rest of the library, read clearly, and are easier to maintain.

PaymentDueBinding2 imports `androidx.databinding.e_2` and uses it for the parameter type in both constructors. The public one passes the component, the view and the result of `ViewDataBinding.n(bindingComponent, view, 8, null, sViewsWithIds)` to a private constructor. That one casts slots 2, 5 and 7 to TextView for the ThreeTextBinding2 super call and sets `dirtyFlags` to -1. The type name is unclear and doesn't match the library's `DataBindingComponent`, so I'm changing the import and both signatures to `DataBindingComponent`. The delegation and slot indices stay exactly as they are.

The sibling bindings need the same type change, or the parent constructors they call may no longer accept them. That covers PeaceOfMindBinding2, QuestionAnswerBinding2, ContactsBinding2, TitleDetailBinding, ContactItemBinding, UserNameBinding and TitleBinding. PeaceOfMindBinding2, QuestionAnswerBinding2, ContactsBinding2 and TitleBinding also declare a local before calling `super`. They should switch to this file's `this(...)` pattern, where a public constructor hands the bindings array to a private one. TitleBinding's tag id should be `R.id.dataBinding`. The ThreeTextBinding2 parent probably also needs its parameter changed, and I'll check other callers of `e_2`. A test should build PaymentDueBinding2 from an inflated layout and check that the three text views map to slots 2, 5 and 7.